The callbacks this reply screen receives from its message items have names that don't match what the user did. A reactions tap arrives as a "reply sent" callback, a link tap as "send message", and the more-options press as "message selected". Other screens that implement the same callbacks use yet other names. Anyone reading or wiring these handlers is misled about when they fire. Each callback should be named after the user action that triggers it, consistently across the screens that implement it, with no change in behaviour.

In AddReplyFragment the overridden item callbacks are named after guesses at what they do. onReplySent actually forwards a pair edit through listener.onPairEdit, and it uses the fragment's own conversationId rather than the parameter. onSendMessage only passes through to listener.onLinkTracked. onReplyClicked calls listener.onLongPair. Two long-click handlers are empty. MessageDetailsFragment implements what is probably the same contract under different names again, such as onReplyTapped, onNotifyTapped and onPairAction. So the names tell a reader nothing reliable. I'll rename to the user action each one represents: onReportAbuse, onUserClick, onMediaClick, onShowAllReactions, onAddReaction, onMoreOptions, onReactionsClick and onLinkTracked. Keeping the old names and adding comments would leave every implementer drifting apart, so renaming at the interface and in all implementers is cleaner.

The bodies stay exactly as they are. That includes the ignored conversationId parameter in the reactions handler, the two empty reaction handlers, and the hidden report button in the more-options path. The interface declarations and every caller that fires these callbacks have to change in step, or the build breaks. Other implementers beyond these two still need a check. The comment in the more-options handler still names the old report method and needs a look. A test should pin that each renamed callback reaches the same listener method with the same arguments as before, especially that onReactionsClick still passes the fragment's own conversation id.